The image model keeps its "model size set" and "product size set" flags as wrapped observable holders. The product business model only needs plain true/false answers. Simplify those flags to plain booleans so that callers stop unwrapping them. The product's aggregate "any size set" checks should keep working the same.

Right now anyModelSizeSetLazy and anyProductSizeSetLazy walk mainImages (a map, so through it.value) and subImages and read modelSizeSet.value and productSizeSet.value. That means each image exposes those flags as some holder with a .value, probably a lazy or state wrapper. I want the image type to expose them as plain Boolean properties. These call sites then have to drop the .value and test the flag directly. The logic stays the same: true if any main or sub image has the flag set. Both aggregates stay wrapped in lazy, so they are still computed once on first access.

The image class's declarations have to change too. Any other reader of modelSizeSet or productSizeSet elsewhere needs a look, because .value on a Boolean will not compile. A test should check each aggregate when only a main image has the flag, when only a sub image has it, and when none do.